The coordinate screen's activity is hard to read because several members have misleading names. The native ad holder is called `dinweiManager` but is a `MapNativeAd`. The activity tracker field is called `vpnUtils`. `getLoading()` and `getMap()` return nothing and perform actions, and `webmap()` configures the WebView. Comments that mention these names repeat the confusion. I want the members renamed so each name says what the member holds or does, and the comments updated to match. Behaviour must not change. This matters because the lifecycle code (onResume, onNewIntent, onDestroy) depends on these members, and their ordering is easy to misread.

Right now the activity keeps a `MapNativeAd` in a field named `dinweiManager` and the singleton from `ActivityTracker.getInstance()` in `vpnUtils`. Both names describe something other than what the field holds. The three private or public helpers have the same problem. `getLoading()` conditionally finds and shows the `dinwei_loading` overlay when `SixApp.getCanShowAds()` is true. `getMap()` builds an OkHttp client with a five-second connect timeout and fetches location data to point the WebView at a Google Maps URL. `webmap()` sets WebView settings such as wide viewport, JavaScript and overview mode. The "get" prefix suggests accessors that return values, and none of these do.

I'm going with plain renames: `mapNativeAd`, `tracker`, `showLoading`, `loadMap` and `setUpWebView`. Each one says what the field holds or what the method does. I considered extracting the ad handling or the map fetch into separate classes, but that would change structure and risk behaviour during what should be a readability pass. I'm also leaving the layout IDs such as `dinwei_loading` and `dinwei_rel`, and the `dinweiRel` field. Renaming resource IDs touches XML and other references I'd have to audit separately. The typo'd local `loaction` and `mTittle` stay too, to keep this change focused on the misleading names.

Every call site sits inside this activity. `initView` calls `showLoading()` before `webView` is bound and `setUpWebView()` after it, and the comment saying it must come after that binding still holds. `initData` and `onNewIntent` both call `loadMap()`. `onResume` checks `mapNativeAd != null && mapNativeAd.canLoad` before destroying and reloading via `loadAd2`. `onNewIntent` dereferences `mapNativeAd.adLoaded` without a null check, relying on `initView` having run first. I'm keeping that assumption exactly as it is, and the comment stating it gets the new name. `onDestroy` destroys the ad if it is non-null, cancels `loadingTimer`, and disposes `timeSubscribe`.

The comments need the same renames, or they become stale pointers. Four need changing. The one inside the map fetch refers to the client set in `webmap()`. The `onNewIntent` comments mention `dinweiManager` and `getLoading`. The `onDestroy` comment says the session timer restarts in `getMap`. Each will use the new identifier.

`setUpWebView` is public, so something outside this class could call `webmap()`. The same goes for the `vpnUtils` field if another class reaches into it, though it's private, so that can't happen. I'll search the project for `webmap` and any reflection or XML `onClick` bindings before finalising. Probably nothing external uses it, but it needs a look. The private helpers and fields can only be referenced here. The `ActivityTracker.VpnListener` interface name stays, because it's defined elsewhere.

A test of this change should confirm that nothing observable shifts. On first creation, the loading overlay appears only when ads may be shown, and the map loads from `initData`. A new intent with no loaded ad sets the ads flag, triggers a reload and shows the overlay again, then refetches the map. Resume still swaps the native ad when `canLoad` is true. Destroy still tears down the ad, the timer and the subscription. A compile across the module catches any missed reference to the old names.